The storefront deal collection parser does not line up with the badge mappers it calls. The mappers for best seller, cheapest price since, coupon success, the two droplisted user counts, first price drop and the others now build the per-badge `AsDorbeTo…` variants of `DorbeToFragment`. The parser still reads these slots as plain nested objects and casts them to the older `DorbeToFragment` types. Each badge slot should hold the typed variant its mapper produces, so that a deal collection response parses without cast failures.

StorefrontDealCollectionParser builds the result from fields 0 through 10. It reads `__typename` from field 0 and the `PriveTraType` from field 1. Fields 2 through 10 are each read with `reader.readObject` and one mapper, then cast to a nullable `DorbeToFragment` type such as `BestSeller?`, `CheapestPriceSince?`, `CouponSuccess?` or `PriceHistory?`. The mappers I can check have changed. ProductRefMapper, StoreRefMapper, OfferReader, OfferDetailReader, OfferCouponReader and OfferLinkReader now take a `ResponseReader` and return `DorbeToFragment.AsDorbeTo…` classes, with renamed `type`/`data` fields and `DataN` payloads. The old casts target the wrong classes, so this parser either breaks at compile time or throws on the cast.

Each slot is one possible concrete shape of the same badge, so I read it as a fragment with `readFragment` rather than as a nested object. I expect that to mean the mapper runs only when the response's type condition matches and the slot otherwise comes back null. I should confirm this against the reader in use. Each cast target changes to the matching `AsDorbeTo…` class, and the casts stay nullable because most slots will be empty for any given badge. SearchEntityMapper, SearchHoneyGoldBonusMapper and SearchProductEntityMapper still need a look to confirm they return `AsDorbeToFreeShipping`, `AsDorbeToOffer` and `AsDorbeToPriceHistory`. The `DorbeToFragment` constructor also needs checking, to see that its positional parameters accept these variant types in this order.

A test should parse one response for each badge typename. It should assert that only the matching slot is filled, with the right variant class and data, and that the other eight are null. It should also check that an unrecognised typename leaves all nine slots null without throwing.